On the teacher's exam-scores screen, tapping OK in the student dropdown can crash the app. This happens when the student list has been replaced by a shorter one and the old selection index no longer fits. Confirming should never crash, and the scores should still refresh.

The OK button's click handler reads `constellations.get(constellationPosition)` to set the dropdown tab text and `mStudentId`. The existing comment already admits that `constellationPosition` is never reset when `constellations` is replaced. So after the list is reloaded with fewer students, the stale index can point past the end and `get` throws. Resetting the index wherever the list is swapped would be the fuller fix, but that lives elsewhere in the class and would need a careful look at every reload path.

The narrower fix is to guard the click itself. I only read the entry when `constellationPosition < constellations.size()`. Otherwise I leave the tab text and `mStudentId` as they are. `closeMenu()` and `startPullRefresh()` still run in both cases, so the menu closes and data reloads. I'll update the comment to say the index is checked before use.

A test should select a high index, shrink the list, and press OK. It should expect no crash and an unchanged `mStudentId`, while a valid index still updates both the tab text and `mStudentId`.